In ApiManager, the field and getter names don't match the interfaces they hold. getCommonApi hands back a UserApi, getUserApi hands back an UploadApi, and getApiCall hands back a ShopApi. A comment even warns readers about this. Callers such as the data repository have to remember the mismatch, and someone who reaches for "the user API" gets the upload interface instead. I want each getter and field named after the type it returns. Behaviour stays exactly the same: the same retrofits, the same reset rules. The code should read correctly without a warning comment.

Right now ApiManager keeps four interfaces. commonApi is a UserApi created from getMapiRetrofit. userApi is an UploadApi created from getApiRetrofit. watchBarApi is a WatchBarApi, also from getApiRetrofit. apiCall is a ShopApi created from getUserRetrofit. The Javadoc on the getters already describes the real types, "获得 UploadApi的单例" and so on, but the method names contradict it. That mismatch is why the class carries a comment explaining that the names don't follow the types.

The fix is a pure rename. The UserApi field and getter become userApi and getUserApi. The UploadApi pair becomes uploadApi and getUploadApi. The ShopApi pair becomes shopApi and getShopApi. Once the names are honest, I can drop the warning comment. I'm not adding deprecated aliases for the old names. The awkward part is that getUserApi already exists with a different return type, so keeping any old name next to the new ones would be confusing. A type change on getUserApi gives a clean compile error at every stale call site, which is what I want.

The constructor and reset() keep the same retrofit for each interface. reset() still rebuilds everything except the ShopApi, and I update its comment to say shopApi. That comment also says references handed out earlier are not replaced. That stays true, and the rename leaves it alone.

Every caller has to change along with this. DataRepository calls getCommonApi in many methods, including fetchUserFans, searchUsers, fetchUser and verifyPassword. All of those become getUserApi. Any existing calls to getUserApi that expected UploadApi need to move to getUploadApi, and getApiCall users need to move to getShopApi. I still need to search the rest of the project for these cases. The compiler catches most of them because the return types differ.

A test should confirm that getUserApi returns the UserApi instance and getUploadApi returns the UploadApi instance. It should also check that after reset(), getShopApi returns the same instance as before while the other three are new.